The image-to-image fragment no longer lines up with the rest of the project. Its imports point at old package locations for the style adapter, login observer, image loader and key-value store. It also calls helpers under short, unclear names for view-model creation, logging, toasts and a couple of listeners. The text-to-image, login and captcha screens are moving to readable names and the current packages. This screen needs to follow so it compiles against them and reads the same way. There must be no change in what the user sees: style list, prompt box, photo picking and polling.

Right now the fragment builds its two view models through `p0_2.b(...)`, passing the fragment, a Kotlin class reference, a store provider and the rest. It logs picked photos with `b_2.e` and shows the common error tip with `ToastUtils.b`. It cancels polling in `onDestroy` with an `androidx.core.view.p_2` runnable, and it attaches the prompt's touch handling through `androidx.core.view.j_2`. None of these names say what they do. The sibling fragments are being moved onto `FragmentViewModelLazyKt`, `LogUtils` and `LambdaRunnable`, so this file is the odd one out. Its imports also reference `app.adapter.StyleAdapter`, `app.core.LoginSuccessObserver`, `app.image.ImageLoader` and `app.storage.KeyValueStore`. Those have moved to `app.adapter2.ArtStyleAdapter`, `app.main`, `image` and `storage`.

I want this to be a rename, not a redesign. For the view models I keep the exact argument list and call `FragmentViewModelLazyKt.createViewModelLazy`. That helper is typed more generally than the old one, so I cast the result to `ViewModelLazy` to match the existing `photoViewModel` and `generateViewModel` fields. Changing the field types instead would ripple into every getter for no gain. Logging becomes `LogUtils.d`, and the message keeps its " photoBeans=" text. The prefix now reads `fragment.tag`, because `logTag` is not the name used any more. I still need to check that `tag` holds the same string `logTag` did, or the log prefix shifts. Both toast call sites, in the photo callback and the poll-failure path, become `ToastUtils.showShort` with the same `ma_common_error_tips` resource.

The adapter swap touches more than the import. `getAdapter()` now casts to `ArtStyleAdapter`. The click hookup goes through `setOnItemClickListener(new CallbackRouter(this))` instead of writing a public `listener` field. That is the API the shared adapter exposes, and the text-to-image screen already uses the same adapter class. I should confirm that the adapter's item type is the `ArtStyleEntity` that `selectedStyle` holds. Otherwise the click router would hand back the wrong type.

In `onDestroy`, I build the cancel runnable as `new LambdaRunnable(pollRunnable, 2)` with the same mode argument. Then `removeCallbacks` and `removeAll` run as before. One thing worries me: removing callbacks by a freshly built wrapper only works if the wrapper's equality matches the one originally posted. That is how it behaved before too, and I am not changing it here. The prompt touch listener becomes `PromptTouchListener(binding, 1)` with the same mode. The length filters, the text watcher and the 200-character paste limiter stay as they are.

I am also adding a public `isPass` boolean next to `photoSelected`. It holds the latest picture authority answer, and I am pulling in `PayResultObserver` from `app.app.image2image`, while `LoginSuccessObserver` now lives in `app.main`. The field defaults to false. Nothing in this file reads it yet, so I should check that the observer that writes it is wired up and not left dangling.

Tests should pin down behaviour, not names. Both view-model lazies should still resolve to `Image2ImageViewModel` and `MainViewModel`. Tapping a style in the adapter should still reach `CallbackRouter`. Picking an empty or missing file should still show the error toast and leave the preview untouched. A poll that runs out should reset `pollCount` to `POLL_MAX_RETRY` and toast once. After `onDestroy`, no poll callback should fire. A compile of this fragment together with the moved packages is the first check.